On the approval search screen, a few list problems need fixing. When a refresh or "load more" request fails, whether from a server error or a network failure, the pull-to-refresh layout stays stuck in its loading state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. After a refresh, the load-more option should only stay on when the server returned a full page. Finally, the local keyword search rewrites the list the adapter is showing while it runs, which can make the visible list flicker or go inconsistent.

The local search method builds its matches by clearing `approvelist` and adding to it directly. That list is the same one handed to `ApprovejlAdapter`. Judging by the `searchpersion_done` hook, the search probably runs off the main thread, and the UI is only updated in that callback. So the adapter's backing list is changed while a ListView may be reading it. I'll collect matches into a fresh local list and store it in a `searched` field at the end. Then in `searchpersion_done` I copy it into `approvelist` before the adapter is created or notified. I keep `approvelist` as the single list the adapter holds rather than swapping in a new instance, because the adapter was built around that reference. Assigning a fresh list to `searched` means the main thread never sees a half-built list in that field. The matching itself stays a case-sensitive substring check on title or approval number.

For the network path, `onFailure` only shows a toast, and `onNetFailure` only calls super. Neither tells `layout` that the request is over. I'll add a shared helper that branches on the request description, the same way the success path does. For "刷新" it calls `refreshFailed()`. For "加载更多" it rolls `page` back by one and ends the load-more state. I'm assuming `page` is incremented before a load-more request is sent; that should be checked against the code that sends it. I use `loadmoreSuccess()` there because I only want the footer to stop spinning. Whether `XtomRefreshLoadmoreLayout` has a dedicated load-more failure method still needs a look.

On refresh success, I'll set `setLoadmoreable(temp.size() >= 20)`, on the assumption that 20 is the page size. That needs confirming against the request parameters. Tests should cover: a failed refresh ends the refresh state, and a failed load-more restores `page` so the retry fetches the same page. A refresh returning fewer than 20 items turns load-more off. The search results appear only after `searchpersion_done` runs.